The meeting-booking screen still sends its property, space and room-availability requests over plain HTTP on port 82, while the backend now serves the consumer API over HTTPS on port 8443. These calls should go to the HTTPS endpoints so that booking keeps working as the old endpoints are phased out, consistent with the rest of the app.

Right now this activity builds three request URLs inline. `requestMeetingApptPropertys` (code 1014), `requestMeetingSpaces` (code 1017) and the room query (code 1016) each use the http scheme and port 82. The server side is moving the consumer API to https on 8443, so these calls need the new scheme and port. Each path and its parameters, such as `limitNum`, `spaceGroupId` and `isProjector`, stay the same, and so do the request codes that the response handling probably switches on. The code would suggest pulling a shared base URL into one constant. For now I am keeping the literals in place and changing only the scheme and port. That matches how every other activity is being updated in the same pass and keeps the change mechanical and easy to review.

The same migration runs through the renewal, space-chooser, appointment-list and tenant screens. Some of those use other hosts. Some pass URLs as intent extras for web views instead of calling `sendRequest`. I still need to sweep the rest of the project for leftover `:82` http strings, and check whether any network-security or cleartext config needs adjusting. A test should confirm that every request from this screen targets https on 8443 with the original path and parameters, and that no http port-82 URL remains.